IntentKey.RecordDetail takes the raw string values of the application, table, view, row and column ids. Anyone building or reading it can mix up plain strings. The key should carry the typed model ids, so callers keep type safety from the presenter down to the screen.

Right now recordDetailViewIntentKey checks each id against its model id type with assertModelIdType and then unwraps it with .value. The key ends up holding bare strings. Anyone who reads RecordDetail back out has to rebuild or re-check the typed ids, and nothing stops a table id string being passed where a row id is expected. I want RecordDetail to hold the typed ids directly. The helper keeps calling assertModelIdType so the runtime check stays, but it stops reaching into .value. Optional ids (applicationId, viewId, columnId) still go through the safe call and stay null when absent. tableId and rowId stay required.

RecordDetail's constructor parameters probably need to change to the typed ids. Every place that reads those fields, likely the record detail activity, needs a look. The related renames to startFieldEdit and the barcode scanner arguments (columnId, columnType, pagesContext, fieldEditApplicationId) seem to belong to the same move toward typed ids. A test should check that a key built from typed ids gives back the same typed values, with nulls where ids are absent, and that an id of the wrong type still fails the assertion.